Amounts on the pending order screen and the checkout screens do not read consistently. Each amount on the pending order screen should sit right after a caption that names it: total, subtotal, shipping, quantity and price. The multi-payment screen should label its first amount as the subtotal before discount, and the quick tip checkout should show 0,00 for tip and change, as the normal checkout does. Cashiers should read the same label for the same figure on every screen.

Right now the pending order test checks that the tab layout has 4 tabs. It then taps order "7101" and goes to "Payment", so nothing pins which caption goes with which amount. The checkout tests already check captions with a helper. For the pending screen I can check that tvTotal, txtOrderDetailSubTotalMoney, txtOrderShipFee, txtOrderDetailTotalMoney, txtProductNumber and txtProductPrice each sit in a row whose first child is the caption text. That text is total_label, subtotal_label, shipping_label, total_label again, quantity_label and price_label. I compare against App.getAppString rather than hardcoded German words, so the test follows the string resources. That means importing App.

I write a short loop over a flat array of id and string pairs, stepping by two, instead of reaching for the checkout test's assertCaptions. That helper lives in another test class and is probably not shared. The check assumes each amount's direct parent is a ViewGroup with the caption at index 0. If a row nests the amount deeper, the cast or the index fails. A missing id gives a null. The pending layouts still need a look to make sure each row really has that shape. The check runs after tapping the order, so the detail views exist. The checkout screens change alongside, so their test expectations move to subtotal_label, total_label and "0,00 0,00".